The settings screen no longer compiles: the dialog helper's overloaded confirm call it uses for the logout prompt is now split into separately named variants. Logout must still ask with a red, cancelable confirm. Failed requests on this screen should tell the user without closing it.

Today the logout case calls DialogUtils.showConfirmDialog with a title, the lost-records warning, cancel and confirm labels, ContextCompat.getColor(this, R.color.ang_red), true, and a DialogListener. Elsewhere the helper's overloads are being split by purpose. Plain title/message/two-label calls move to showTwoButtonDialog, and calls that pass a button colour and the boolean move to showColorChoiceDialog. This call carries the colour and flag, so showColorChoiceDialog is the right target, not showTwoButtonDialog. AccountActivityNew's identical logout prompt goes the same way. I keep every argument as is. The listener body stays untouched, so the logout report still runs before the login state is cleared.

I also add a private handleRequestError that shows "网络异常，请稍后再试!" through ToastUtils2 and leaves the activity open. I still need to check which request callbacks here should call it. ToastUtils2 is being moved to app.storage in another file, so this file's import needs a look too. A test should check that the logout dialog keeps its text, red confirm and cancelable flag. It should also check that a request failure shows the toast without finishing the screen.